When I move a doc page, the "Move to" sheet lists every other page, including the page's own sub-pages and their sub-pages. Picking one would put the page under itself. The sheet should leave out the page's descendants at any depth, so a move can never create a loop in the page tree.

Today DocMovePicker loads DocsService.index() and filters out only the entry whose id matches docId. Descendants are still offered, so choosing a child or grandchild would make the page its own ancestor. The picker probably has other callers where this filtering doesn't matter, so I'm putting it behind a parameter, subPagesToo, that defaults to false. Only the editor's Move sheet passes true. I build a lookup by id and, for each listing, walk the parentId chain upward, dropping the listing if the chain reaches docId. Walking up from every candidate is simpler than computing the set of descendants first. Bad data could contain a parent cycle, so I cap the walk at the size of the list to keep it from looping forever.

The test adds a sub-page under the playbook and a sub-sub-page under that one, then opens Move. It waits for Onboarding to appear, so the list has loaded. It then asserts that neither "Quarter plan" nor "Q1 targets" is shown, and that moving to Onboarding still works.